The screens that use the VIP incognizance binding look up views by the names item1 and lin1. The binding does not expose those names today, so that code fails to compile. The binding should give direct access to those two views under those names, alongside the existing titleView and contentLayout fields.

IncognizanceVipBinding currently declares only titleView and contentLayout. Its constructor calls super, assigns those two from its parameters, and does nothing else. The screens reference binding.item1 and binding.lin1, which match the layout ids R.id.item1 and R.id.lin1. The binding's own field names differ from those ids, so those references have nothing to resolve to. Renaming titleView or contentLayout would break any callers that already use those names. Also, I can't tell for sure that they are the same views. So I'll leave both fields as they are and add public final item1 (a TextView) and lin1 (a LinearLayout). The constructor will assign each one through _root.findViewById.

The same gap exists in other bindings, such as ListenBinding, ReciteWordBinding and MyBadgeBinding, so they should get the same treatment. If the layout lacks either id, findViewById returns null, so the cast types and ids need checking against the layout. A test should inflate the layout and check that item1 and lin1 are non-null and of the right types.